Language checks throughout the app compare the result of AppUtil.getLanInt against bare numbers, 1 for Chinese and 2 for English. Readers have to guess what those numbers mean, and a typo would quietly switch on the wrong locale behaviour. These checks should use named language values that make their intent obvious.

In AdActivity the splash logic calls checkHasAd only when AppUtil.getLanInt returns 1, and otherwise goes straight to toNext. The same literal 1 appears in RegisterActivity's privacy URL choice, MineFragment's charge entry, StationFragment's ad, privacy and banner checks, AboutActivity, WarningDetailActivity and UpdateNoticeDialog. StationFragment also compares against 2 for English banner pictures. Nothing ties these numbers to a meaning except nearby comments.

I'll add a LangConstant class holding LANGUAGE_ZH and LANGUAGE_EN and switch each comparison to use them. The values must stay 1 and 2 so behaviour doesn't change. I'm keeping int constants instead of an enum so getLanInt's return type and its callers don't have to change. It's worth checking that getLanInt itself, and anything else that produces these codes, agrees with the new names. A test should confirm that the ad path runs for Chinese and is skipped for every other code.